The live-view burst shutter tasks still call the view model through its old members: a device service for capture and touch capture, a burst controller for stop and start, and a UI handler for posting results. The view model is being reorganised so that shutter commands go through the stream session, the repeating keep-alive is a separate object, and the UI handler is simply called handler. Until the burst capture task follows, it no longer fits the view model. Burst shooting, touch burst and cancel must behave exactly as before.

Today BurstCaptureTask sends `capture()` or `touchCapture(x, y)` through `viewModel.deviceService`. If `cancelRequested` is set and `burstState == 2`, it sends `cancelTouchCapture()`. If `cancelRequested` is not set, it calls `burstController.stop()` and then, only on a succeeded response, `burstController.start()`. On failure it resets `burstState` to 0. Then it clears `busy` and posts a BurstCaptureResultTask on `uiHandler` if that is non-null. The sibling tasks (BurstEndTask, ShutterCaptureTask, BurstStartTask, TouchCaptureRunnable, ServiceCallback, TouchGestureBase) are moving to the same new member names, so this file has to change with them.

I am renaming the member references, not adding compatibility accessors under the old names on the view model. Keeping two names for the same object would hide which path actually sends the command. The stream session's shutter methods already have the same names as the calls here (`capture`, `touchCapture`, `cancelTouchCapture`), so those call sites keep their form. `burstController.stop/start` maps to `keepAlive.stopKeepAlive/startKeepAlive`. The order must stay stop-then-start, so only one keep-alive runs after a success. `busy` must still be cleared before posting, because BurstEndTask waits in a loop until `busy` is false. The null check on `handler` stays, so a result is dropped when the handler is gone. NoCardRunnable used `streamSession` for the message text, so that text moves to `title`. Otherwise the name would clash.

A test should pin down the following. On success the keep-alive is stopped once and then started once. On failure the keep-alive is only stopped and `burstState` becomes 0. A cancel with `burstState` 2 sends the touch-capture cancel. With a null handler, nothing is posted.